When a search finds no customers, the list goes empty and then gets stuck. Clearing the search or typing a new query no longer brings matching rows back. Any later query should repopulate the list correctly, even after a search that matched nothing.

Right now both the query-submit path and the cleared-query path refresh the list only when `recyclerView.getChildCount()` is above zero. A search that matches nobody leaves the RecyclerView with zero children. After that, every later refresh is skipped. `filteredCustomers` gets rebuilt, but `adapter.notifyDataSetChanged()` is never called, so the view stays empty. The child count tells me what is drawn on screen. What I actually need to know is whether there is an adapter to notify. So I'll guard on `adapter != null` in both places. The adapter is probably null only until the list has loaded, which still needs confirming. `removeAllViews()` stays inside the same guard.

The test should pin down the whole sequence. A no-match search shows 0 rows. Clearing the query brings back 2. A no-match search followed by "Anna" shows 1 row, and its name field reads "Anna Bianchi". Between steps it should rely only on the main looper idling, with no forced layout, so the refresh has to come from the adapter being notified.